The HUD's three status bars are exposed as static fields with positional names: barOneWidth/barOneClipWidth, barTwoWidth and barThreeWidth. Anyone reading BattleView or the combat and world tests has to look up a comment to learn that "one" means HP, "two" means MP and "three" means experience. This makes the low-health alarm logic and the EXP-bar test assertions hard to follow. The fields should be named after what each bar shows. Behaviour, layout and sprite frames must not change.

Right now HudPanel keeps six public statics for its bars. show() fills the widths from sprite frames 96, 97 and 98, and drawBar paints them at y 2, 10 and 18 against the matching clip widths. The only thing in HudPanel tying "one" to HP is the comment above the fields. BattleView writes the clip width for each bar: HP in its HP update with the 20% alarm check, MP in updateMpBar, experience in updateExpBar. Those call sites are where the positional names confuse readers most, because a line like barOneClipWidth * 100 / barOneWidth <= 20 only makes sense once you know bar one is health.

I'll rename the six fields to hpBar*, mpBar* and expBar*, leaving their types and static visibility as they are. I'll also trim the comment, since the names now carry the mapping. I'm not grouping them into a small bar object or an array indexed by kind. Tests and BattleView reach these fields directly, and a structural change would alter more than readability needs. A plain rename keeps every frame index, position and formula the same.

Because the fields are public statics, every reference has to move at once. That means the three BattleView updaters, WorldTest's assertion that a full-health hero has equal HP width and clip width, and CombatTest's EXP bar check of expBarWidth * 82 / 83. I should also search the project for any other use of the old names before I finish. No new tests are needed. The existing ones already pin the HP bar being full and unalarmed at full health and the EXP clip ratio, and they should pass unchanged once they use the new names.